The profile detail screen's fragment refers to its layout and every child view by raw integer resource ids, such as 2131427376 for the layout and 2131230810 for the auth method field. Nobody can tell which view a number means, the numbers break silently whenever resources are regenerated, and some local variable names (authSpinner, keyContainer, keySpinner) don't match the views they hold. I want the fragment to use named resource references and variable names that match the view ids, with the same behaviour as today. The other connection UI classes should get the same cleanup so the codebase is consistent.

Right now ProfileDetailFragment passes the literal 2131427376 to the Fragment super constructor and inflates the same literal in onCreateView. Then it walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal id. Before each lookup it assigns that id to vid, so when a lookup returns null the exception can name the missing view by its resource name. If every lookup succeeds, it casts the inflated root to ScrollView and builds a ProfileDetailBinding from the root plus ten child views.

The problem isn't behaviour. It's that the numbers say nothing, and they are tied to one particular generated R class. The constructor comment already says the layout id must match the one onCreateView inflates. With two copies of the same magic number, nothing but attention keeps them in sync. Using R.layout.fragment_profile_detail in both places makes the link visible and lets the compiler check it. Each child id gets its named constant from R.id: authMethodInput, hostInput, privateKeyLayout, keySelector, nameInput, passwordLayout, passwordInput, portInput, saveButton and usernameInput. That means adding an import of com.talrerel.R, since the fragment lives in com.talrerel.ui.profiles.

I could just add comments next to each number. That keeps the fragility, though, and the names still need to come from somewhere. Sibling code already uses the binding field names privateKeyLayout and passwordLayout, so the resource names are evident from how the binding is consumed. I'll also rename the locals to match the ids: authSpinner becomes authMethodInput, keyContainer becomes privateKeyLayout, and keySpinner becomes keySelector. Then a missing-view error and the variable that triggered it read the same. The argument order to the ProfileDetailBinding constructor has to stay exactly as it is, so renaming must not reorder anything.

The edge cases come down to keeping the lookup chain's behaviour intact. vid still has to be set before each lookup so the error reports the first missing view, and the checks keep the same order. The ScrollView cast on the root stays as it is. I'm not touching the ViewModelStoreProvider(3, this) and LifecycleOwnerProvider(ownerProducer, 3) setup in the constructor. The risk to watch is a mismatch: if any named constant resolves to a different id than the literal it replaces, a lookup would fail at runtime or bind the wrong widget. So each name needs checking against the generated R class before I trust the swap.

The same cleanup belongs elsewhere. ConnectionStatusFragment uses raw ids for fragment_connection_status and its views. ViewClickListener uses a raw string id for the toast, a raw navigation id, and 1 for Toast.LENGTH_LONG; these become R.string.no_profile_selected, R.id.profileList and the constant. ItemSelectionListener writes 0 and 8 where it means View.VISIBLE and View.GONE. Both listeners copy detailFragment.binding into throwaway locals, which can be read straight off the field, and that drops their ProfileDetailBinding imports. ItemSelectionListener also has two empty private methods, clearAdapterSelection and resetAdapterSelection, with nothing to do; I'll probably remove them after confirming nothing references them.

For tests, an instrumented or Robolectric test should inflate ProfileDetailFragment and assert that binding creation succeeds and that each binding field is the view with the expected R.id. That pins the name-to-id mapping. A second test should change the auth method selection and check that only one of privateKeyLayout and passwordLayout is visible. The save path should still fall back to port 22 for an empty or non-numeric port.